The About screen styles its status bar through a helper with unclear, single-letter calls, and it uses a layout flag and a dialog callback name that no longer match what the shared activity base and action-sheet dialog appear to use. It should use the ImmersionBar library with readable calls, keeping the same bar styling and layout choice, so it builds alongside the other screens and stays maintainable.

Today initStatusBar builds the bar with e_2.K(this) and then calls I, E(R.id.top_view), r(R.color.white), C(!isCompact), g(false), e("StartActivity ") and j(). The names are unclear, but the arguments suggest their meaning: a reset, the top view as the title bar, a white navigation bar, dark status-bar font unless the alternate UI is on, no fitsSystemWindows, a tag, and init. I map them one to one onto ImmersionBar: with, reset, titleBar, navigationBarColor, statusBarDarkFont, fitsSystemWindows, addTag and init. I keep the same arguments and order, including the "StartActivity " tag with its trailing space, so the behaviour does not drift. I do the swap in place rather than moving bar setup into BaseActivity, because every activity here repeats its own setup and some use a different tag.

The flag that picks activity_about_1 over activity_about is read as isCompact now. The other activities I am converting read defaultUi, so I switch to that name, and the comment goes with it. I still need to check that BaseActivity really exposes defaultUi with the same meaning. The anonymous ActionSheetDialog.ConnectionStatusListener override becomes onItemClick instead of onStatusChanged, in step with the other screens. The @Override will flag any mismatch when it compiles. A check should confirm that both layouts still inflate with every id this class looks up, and that the status-bar font is dark only when defaultUi is false.